The transition interface in app.transition2 is called Transition2, an unclear suffixed name that leaks into every implementation, factory and doc comment. It should be called Transition, and the crossfade and set-drawable transitions and their factories should refer to it by that name with no change in behaviour.

Today CrossfadeTransition and SetDrawableTransition implement Transition2, and their nested factories implement Transition2.Factory, whose create(target, result) returns a Transition2. Nothing about the suffix carries meaning, so I am renaming the interface itself, and its file with it, rather than adding a typealias. An alias would leave two names for one type. In CrossfadeTransition I only touch the supertype, the factory supertype, the create return type and the KDoc link to Transition.Factory. The memory-cache and SuccessResult checks stay as they are.

Every other implementer, caller and import of Transition2 across the project has to move to the new name too. One risk still needs a look: Coil ships its own coil.transition.Transition. Any file that imports both could end up with an ambiguous reference, and I would need to qualify or alias it there. A test should pin down that CrossfadeFactory.create still throws rather than returning a CrossfadeTransition for a SuccessResult whose dataSource is not MEMORY_CACHE, since construction of a CrossfadeTransition is always rejected. It should also check that SetDrawableFactory.create returns a SetDrawableTransition, typed as Transition.